When a call is transferred from the phone to the user's HELLO device, the call screen gives no visible sign of where the call now is. There is also no way to pull the call back onto the phone from that screen. The screen should tell the user that the call is on Hello. Pressing the transfer button should then bring the call back to the phone and clear that notice. That way the user always knows where the call lives and can take it back.

The existing test in CallElsewhereTest covers the case where the call is moved to HELLO. It waits for the server to receive "conference.helloDevice.transfer" and checks that CallManager2 reports the call as no longer active in this client while areWeInCall stays true. Then it ends the call. It never looks at what the call screen shows, and it never tries to reverse the transfer. So nothing today pins down a visible "call is elsewhere" state or a way back from it. I'm extending both the screen behaviour and this scenario.

On the screen side, the call moving away should put the screen into a held-looking state with the text "Call is on Hello.". While a transfer is running, the controls should hide, and they come back once it finishes. The events behind this are TransferredAwayEvent, TransferInProgressEvent and TransferDoneEvent, which the unclearly named aliases in the unnamed package now point at. The transfer button, ibTransferCall, already exists. When the call is elsewhere, it should send "conference.helloDevice.transferBack" rather than a second transfer. Reusing that button seems more natural than adding another control. The handler and the screen's state handling probably need a look.

The test should wait for the "Call is on Hello." text by searching the decor view with findText. It then clicks ibTransferCall and waits for the server to receive transferBack. Next it checks that isCallActiveInThisClient is true again. Finally it waits for tvConnectionLost to become GONE, so that the elsewhere notice is really cleared before the call is ended as before.